Test jobs that start a flow conversation from a template can only use the org's first template. The new workspace-variables and workspace-properties tests need a workspace made from another template, the "Home Renovation" one, which brings a "Site address" variable and a "Budget" property. Tests should be able to pick which template to use.

Right now `newFlowFromTemplate(name)` fetches the org's templates through `WorkflowLibraryInteractor.retrieveTemplates` and waits with `idle()`. It then takes the board id of element 0 and passes it to `useTemplate`, so every test gets the first template. The new variables and props tests need the template at index 1, which per their comments is "Home Renovation", because that is where the variable and property they edit are defined.

I'll add an overload that takes the template index and uses it in place of the hard-coded 0. The one-argument form will delegate with 0, so existing callers such as the assign-roles test behave exactly as before. I considered matching the template by name, but there is no name lookup in this helper today, and an index keeps it small. An index past the end of the list will throw from `get`, and that fails loudly enough for test code. The tests that rely on this should check that the variable and the property are listed with the expected names, which confirms index 1 is the right template.